The custom dropdown ignores the strings passed to setData once its list is built: creating the list adapter overwrites them with the built-in wifi_security array, so callers always see the security options. Data given through setData should be what the list shows and what clicks select, and the list should refresh when setData is called again.

Right now the SelectAdapter constructor assigns its dataArray argument straight to the outer view's mDataArray. The view builds the adapter with getStringArray(R.array.wifi_security), so any array set earlier through setData is replaced. Both the rows and the item click handling read mDataArray, so the caller's data is lost. The comment there even states this replacement. Also, setData called after the list exists never tells the adapter, so the visible rows go stale.

I'd rather not remove the resource array altogether, since it probably serves as the default when no caller supplies data. Instead, the constructor only assigns when mDataArray is still null. setData then notifies the adapter if mListView already exists, and the comment needs updating to say the resource array applies only when setData gave none. Since setData can pass null, getCount should return 0 for a null array and not throw. A test should cover setData before the list opens, setData afterwards refreshing the rows, and the fallback to wifi_security when no data is set.